ForgetPwdDialog holds its context and login listener in static fields. Each new instance therefore overwrites the values every other instance uses. An older dialog can end up launching follow-up dialogs on the wrong context, or reporting to the wrong listener. Each dialog should keep its own context and listener.

Right now mContext and mListener in ForgetPwdDialog are declared static. The existing comment admits that each new ForgetPwdDialog overwrites the context and listener every instance uses. The listener is passed on to the login, mobile and card dialogs. If two dialogs overlap, or a dialog outlives the one that created it, the recovery flow can continue on another dialog's context and listener. A static Context also keeps an Activity reachable after the dialog is gone. The constructor already receives both values, so making them plain instance fields is enough. No other code changes are needed, as long as nothing reads them statically from outside the class. I should still check that.

The same pattern exists in PermissionDialog, VerifyIdDialog and H5GameWebViewDialog, and those are being cleaned up alongside this. A test should create two ForgetPwdDialogs with different listeners and confirm that each forwards its own listener to the next dialog.